When a video call ends, nothing is recorded about it, so the app keeps no call history. A record of who the call was with and when it ended should be saved each time a call screen closes. The call-record list and the delete path need this data to work with.

Right now the call screen's teardown in TRTCVideoCallActivity closes the camera, removes the TRTC listener, exits the room and finishes. LitePalHelper can already list call records and delete one by userId and callTime, but no code ever writes one, so that history is always empty. Adding a write at the point where the call ends fills the gap. I'll add a saveCallRecord(userId, callTime) method next to the existing find and delete methods, so LitePal handling stays inside the helper and the activity never touches CallRecord directly. The activity then calls it with mCallerId and System.currentTimeMillis() right after exitRoom() and before finish().

I should check that mCallerId is the other party on both incoming and outgoing calls, and that it can't be null at that point. I also need to check whether this teardown can run twice and save duplicate records. The value stored in callTime is the end time, and deleteCallRecord matches on that exact value. A Robolectric test should end a call and then confirm that exactly one CallRecord exists with the expected userId.